The remote-intent result listener unpacks the reply payload through a class whose name, zzuq, says nothing about what it holds. Readers cannot see that it wraps the result DataMap of a remote intent. The wanted outcome is a descriptive name, with unchanged behaviour, so the listener is easier to follow and maintain.

Right now RemoteIntentResultListener removes itself from the "/remote_intent/result" listener and then builds a zzuq from DataMap.fromByteArray(event.zzc). It reads that object's zza DataMap to get the success flag that resumes the continuation. The zzuq class is small. It keeps a public zza DataMap, its constructor returns early on a null input, and its equals compares the zza maps of two instances. Nothing about it is wrong. The only problem is the name. I'm renaming the class to RemoteIntentResultDataMap, which matches the role it plays here.

I'll keep the field name zza. Renaming it would touch more call sites, and this pass is about the type. The rename has to follow through the class declaration, the constructor, the instanceof check and the cast in equals, and this import and call site. Other users of zzuq probably exist and still need a project-wide search. No behaviour changes, so a compile should be enough.